When the signing (签发) screen loads document details and the server's reply lacks a required field, the screen still behaves as though loading succeeded, which leaves a half-filled detail object behind. Also, a submit that gets no reply can still report an earlier status. Both cases should show the service-error message.

Right now the detail-loading task in PostingQianfaActivity fills agentSFileDetailInfo from the JSON. If getString on a missing key such as "process" throws a JSONException, the code only prints the stack trace and still returns 1. onPostExecute then takes the success path with a partly populated object. The submit task has its own gap: status is assigned only when executeSoap returns a non-empty string, so an empty or null reply leaves whatever status the last submission set, and a failed submit can look like it succeeded. I could add null checks on each field, but treating any parse failure as "no details" is simpler. So I set agentSFileDetailInfo to null in the catch block and return 2 when it is null, which reuses the existing service-error flag. After the call I reset status to 0 so that a missing reply counts as failure.

The same pattern appears in the sibling activities (打印, 核稿, 编号, etc.). Those also need this fix, and for four of them the fix means guarding against a null response before parsing. I still need to check whether onPostExecute for flag 2 touches agentSFileDetailInfo. A test should check two things: a reply without "process" gives the error prompt and not a partially rendered screen, and a submit with an empty reply fails even after an earlier successful submit.